The helper that pulls launch source bounds out of ActivityOptions is being renamed in its own class, and the two app-launch paths here still call it by its old name. They need to follow so the project builds and launches keep passing the same bounds.

Both launch attempts call launcherApps.startMainActivity. The first uses componentName and the retry uses resolvedComponentName. When switchDelegate is non-null, each call casts switchDelegate.target to ActivityOptions and passes the bounds from ActivityOptionsBounds.sourceBoundsOf plus the options' toBundle(). When switchDelegate is null, each passes null for both. The bounds helper is getting a new name, so these call sites must move to it. Otherwise the file no longer compiles.

I could keep a forwarding method under the old name, but then the helper would have two names for one thing. Updating the callers is cleaner. I keep the null guard and the cast exactly as they are, so behaviour should not change as long as the renamed helper returns the same bounds. I still need to check that. I also need to search the rest of the project for other callers of sourceBoundsOf. A test should launch with and without a switch delegate on both the direct path and the resolved-component retry path. It should confirm that the bounds and bundle passed on are unchanged.